The image cache class has been renamed to BitmapLoader, but the photo viewer fragment still declares and looks up the old ImageCache type. Left as is, the gallery does not compile. The fragment should take the shared loader the gallery activity passes in, and fetch it again when it is recreated, so photos load as before.

Right now the fragment keeps an ImageCache field and takes an ImageCache as the last argument of newInstance. When the framework recreates the fragment, the field comes back null, and the fragment falls back to ImageCache.getInstance(getActivity()). The type is now BitmapLoader, and its getInstance builds a BitmapLoader from the application context, so every mention of the old type has to change. I'm switching the field type, the newInstance parameter type and the fallback call to BitmapLoader. I'm keeping the field name imageCache so the rest of the fragment body doesn't change.

The gallery activity has to match. Its field becomes imageCache of type BitmapLoader, it gets assigned in onCreate, and it is passed to newInstance. Other callers of newInstance probably exist and still need a look. A test should show that a recreated fragment gets a non-null loader through getInstance and still displays the photo at the given path.